The self-registration steps do not all work on the same SelfRegistrationViewModel. Some steps take it from their parent fragment and others from the activity, so what is entered in one step can be missing in a later one. Every step should see one shared registration state that lasts only as long as the registration flow does.

Right now UsernameFragment gets SelfRegistrationViewModel through viewModels(::requireParentFragment). The step5 fragments such as EmailFragment use activityViewModels instead. Inside a nested NavHostFragment the parent fragment is probably the nav host, not the flow fragment. Either way, the two owners hand out two different instances, so state from the email steps does not reach the username and password steps. The activity scope also keeps stale registration data alive after the flow ends. The scope that matches the flow is the navigation graph, so I scope the view model with navGraphViewModels(R.id.self_registration_graph) in UsernameFragment, Password, PasswordConfirmation, CommunicationPreferences and the step5 fragments. Switching everything to activityViewModels would also share state, but the data would outlive the flow.

One edge case: I need to check that every one of these fragments is actually hosted inside self_registration_graph. If one is not, the lookup throws. EmailFragment also needs to clear phoneCodeLiveData before it sends the email OTP, so the code step does not react to a stale answer from the phone step. A test should walk through the flow from app start and check that the steps share the same view model and its state.